The rules screen's tests only check that a vehicle's existing rules load and that the right sections are visible. Nothing covers the full life of a speed rule: adding one through the add menu, clamping a speed typed above the limit, saving it to the server, reopening and editing it, being asked before leaving with unsaved changes, and deleting it by swiping with an undo option. These are the paths users rely on most and the easiest to break without noticing. A test should run that whole flow against the stub fleet server and check both the screen and the server.

Right now `open` builds `RulesActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough to check loading. It is not enough for a flow where the rules screen starts an editor and has to get its result back. Robolectric does not launch the started activity by itself, and a result only matters to the screen if it goes through the normal lifecycle. So I keep the `ActivityController` in a field. Later I can pause and stop the rules screen, deliver the result with `shadowOf(rules).receiveResult(...)`, and then restart, start and resume it, much as Android does when an editor closes.

I add a few small helpers so the test reads as a story. `editor` waits until the rules screen has started something for a result and takes that intent. It builds the requested `BaseRuleActivity` subclass from the intent and waits until `getRule()` is set and the fragment container exists. Building from the real intent, rather than making a fresh one, means the test checks what the rules screen actually passes. `closed` waits for the editor to be finishing, then hands its intent and `getResultCode()` back through the lifecycle described above.

Finding a rule's row takes more care. The speed list sits inside the fragment at `ViewIds.speedFragment`, in the `emptyRotaRecycler` view. I first wait until the adapter count matches `getSpeedRules().size()` and every item has a child view, so the row I need is laid out. Then I match holders by casting to `UndoableAdapter.UndoableViewHolder` and comparing the `RuleData` id. For swiping, driving touch events through `ItemTouchHelper` in Robolectric is fragile. Instead I find the helper among the list's item decorations, read its private `mCallback` field by reflection, and call `onSwiped(holder, LEFT)`. That is the same callback a real swipe ends in, and it avoids building gesture timing by hand.

The test itself runs on vehicle 102. It records the server's rule count, then opens the add menu through `fabButton` and `menuSpeed`. Typing 300 should clamp to 250, and then 80 is saved. After the editor closes, I expect two speed rules on screen, so the vehicle probably starts with one; that still needs a check against the stub data. The server should then hold one more rule, with `EventSpeed` 80. Next I open the row again, save 60, and wait until the server shows 60 with the rule count unchanged, so an edit does not create a duplicate. Typing 70 and pressing back must show a dialog without finishing the activity. That is the guard against losing unsaved changes.

For delete, I swipe the row and press its `undoButton`. Then I move the main looper 5 seconds forward, past the 4-second removal delay. The rule must still be on screen and on the server, so undo really cancels the delayed delete and does not just hide it. A second swipe without undo must remove the rule on the server and leave one speed rule on screen.

One edge case is timing. Several checks go through `Fleet.waitFor`, because server calls complete asynchronously. The undo check uses an explicit looper idle, because what is tested there is a delay, not a reply. The `Activity` and `Dialog` imports are no longer needed, so I drop them, and I add `Looper`, `Duration`, `ActivityController` and `UndoableAdapter`.